The ArrayBuilder method that writes the -99999987 slot is named as though it stores a version. Every caller actually passes a method or event code in that slot, so the name misleads readers. The call sites should read as what they really are, with no change in behavior.

Today FunctionInvoker builds its request arrays with ArrayBuilder.create().putVersion(-99999986).putClass(SparseArray.class). It does this in both invokeForValueSet, on its non-Supplier path, and in invokeForArray. putVersion only stores the int under key -99999987, but nothing passed there is a version. Here it is -99999986. BridgeAdapter passes -99999977, SlotProvider passes 271045, and EventListenerAdapter passes an event code. Those values look like identifiers for the call being made. The name hides that, and it is easy to confuse with the real version check in invokeForValueSet, which uses SdkVersion.get().code().

I'll rename the builder method to putMethodId. I'm not adding a second method and leaving the old one as an alias, because two names for the same key would keep the confusion alive. This file, BridgeAdapter, SlotProvider and EventListenerAdapter all need their calls updated. Any other callers still need a look, or the build breaks. Behavior should stay the same. A test should confirm that getValues() still holds the passed int under -99999987 and the class under putClass's key.